The category sync code calls Realm through short, unexplained method names: y0, k, E, r, p, g, h and A0. Other classes are moving to Realm's ordinary query and write API, so this class is now the odd one out and is hard to read and check. It also evicts an artwork's cached preview using an exporter-derived key. Other code now drops previews by a folder-based key. Please bring this class in line with the rest. Queries, writes and deletes should read as normal Realm calls, and refreshed artworks should evict the same preview key that the rest of the app uses.

Right now every Realm touchpoint in this sync class goes through names whose meaning I can only infer from use. y0 saves an Album with copy-or-update. k and g filter on equality, on titleString and jsonFileName. E filters readOnly against true. r returns a single result or null, p returns the full result list, h clears a list from the realm and A0 deletes one object. The sibling loaders and repositories are being switched to copyToRealmOrUpdate, equalTo, notEqualTo, findFirst, findAll and executeTransaction. Keeping this class on the unclear names would leave it out of step with them and harder to maintain.

The mapping is mechanical, and I want each predicate to keep exactly the semantics it has today. k and g become equalTo. E becomes notEqualTo, the same reading the game loader's asset-marking query gets. r becomes findFirst and p becomes findAll. On the delete path, the item list's h becomes deleteAllFromRealm and the album's A0 becomes deleteFromRealm, in the same order: items first, then the album. The two saves become copyToRealmOrUpdate. I am not rethinking any filter here. The readOnly condition in the revoke query and in readOnlyCategoryTitles stays exactly the condition it is now, just spelled out.

The one change that is not a rename is the cache eviction in addNewArtworks. It currently removes remoteArtwork.getExporter().cacheKey(). The picture repository now clears a drawing's preview with LRUCacheWrapper.previewKey(picture.readFolder()), and LRUCacheWrapper is used there as a plain object. If the sync keeps the exporter key, a refreshed artwork could probably still get its stale preview from the cache under the folder-based key. So I derive the key the same way, from readFolder(). I prefer that over keeping the exporter route because one key scheme for the same cached bitmap is what makes eviction reliable.

There are some edge cases to keep an eye on. findFirst still returns null, so the null checks in the revoke loop and in findOrCreateCategory keep working unchanged. readOnlyCategoryTitles still opens its own RealmManager.realm inside use, outside the removal transaction, as its comment says. Whether the rest of the project compiles against the standard names depends on the Realm model classes and RealmManager exposing them. The other sync classes and loaders are changing in the same spirit, but I still need to check that nothing else calls the old short names on these objects.

For tests, I want a few behaviours pinned down. Syncing twice gives categories stable positions counted from zero in server order. A revoked category is deleted along with its items, and a category still listed by the API survives. An artwork that already exists is not imported twice into a category's items. The most useful test puts a preview into the cache under the folder-based key, re-syncs a category containing that artwork, and asserts the entry is gone.